The auth presenter has no way to drive the support screen. The support view interface it talks to is empty, so the presenter cannot tell the screen to load the helpdesk page or to drop its loading spinner. It also cannot choose which helpdesk branch is served, so testing against a non-live branch is not possible. The support fragment should answer both requests.

SupportFragment extends BackPressFragment and already holds a webView and a progressBar. Its WebViewClient watches for "#/close" in onPageStarted and onPageFinished, and it suppresses error posts through a flag with the unclear name z_2. That flag only records whether finishSupport has already run, so I'm renaming it supportFinished, which makes the three guards readable. The DownloadSupportView interface is gaining openPage(url, branch) and hideSpinner(), and the fragment needs to implement both. I'm also adding a setter, setSupportCallbacks, so the callbacks field can be supplied from outside.

For the branch, the interface documents "" as meaning the live helpdesk. So I set a "branch=<value>" cookie through CookieManager on the page URL only when the branch is non-null and non-empty, and then load the URL. I use a cookie rather than a query parameter because the branch has to apply to the whole site, not just the first page. Both methods can be called before the views exist, so openPage returns early when webView is null, and hideSpinner checks progressBar before hiding it. One thing still needs a look: calling openPage with an empty branch does not clear a branch cookie left from an earlier call. A test should pin down the following: an empty or null branch sets no cookie, a non-empty branch sets the cookie before the page loads, and nothing fails when either method is called with no views.